Level subclasses override the same two base-class hooks under different names: setup is called addDrawable or load, and the weapon hook is called replaceWeapon, filterWeapon, prepareWeapon or, in one level, addDrawable. These names don't say what the hooks do and hide that the overrides are the same contract. Give each hook one name across all levels.

In this level, the GameRenderer override calls super and then loads textures such as defaultBackground from R.drawable.window_frame, so it is really initialisation. The override still named addDrawable reads like "add one thing to draw". The Weapon override does not always replace the weapon. It arms it when getRateType() is true, and if isRateUsButtonEnabled() is false it swaps in a new StealthM5aWeapon. Elsewhere the same hooks are spread over several names, and LevelLightTV even uses addDrawable for the weapon hook. That makes it hard to see which override answers which base method.

I'm renaming rather than adding aliases, because aliases would keep the confusion. Here that means init, keeping the super.init call, and adjustWeapon. The bodies stay unchanged. Every Level subclass and the Level base declaration have to move together, along with any callers, which still need a look. Comments that still mention super.addDrawable should be updated. A compile check plus a test that the level's adjustWeapon arms a rate-type weapon is enough.